The startup code in Main reads the saved look-and-feel preference using a hard-coded "lookAndFeel" string. Whatever code writes that preference can drift from it without anyone noticing, and the saved choice would then silently stop applying. The preference key should have a single shared definition. While in this area, the error-handling helper should follow the usual Java method naming convention.

Main reads the look-and-feel class from Preferences.userNodeForPackage(WorkflowBuilder.class) with the literal "lookAndFeel". It falls back to defaultLandF and applies the result with UIManager.setLookAndFeel before the window task is queued. The code that writes this preference is probably in WorkflowBuilder, since the node is keyed on that class. If its key is spelled differently from the literal here, the user's choice is ignored at startup with no error. So I will read the key from WorkflowBuilder.LOOK_AND_FEEL_KEY. Owning the constant in WorkflowBuilder puts it next to the node it belongs to. I still need to confirm that the constant exists there with the same "lookAndFeel" value, so existing saved preferences keep loading, and that the writer uses it too.

The rename of ProcessException to processException only fixes the naming convention. The method is private static, so only the three callers here need updating: the window task's catch, the outer catch, and uncaughtException. Its behaviour does not change: it shows the ExceptionDialog and then calls System.exit(1). A useful test would store a look-and-feel class under the shared key and check that startup reads that value.